The data-binding classes inflate their layouts using hard-coded numeric IDs such as 2131558768. These numbers break whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should name its layout symbolically so it stays correct and readable.

Right now NavDrawerItemBinding.inflate calls inflateInternal with the literal 2131558768. That value only matches the layout while the generated R table happens to assign that number. If a layout is added or removed, or the build config changes, the constant can point at a different layout. The unchecked cast to NavDrawerItemBinding would then throw a ClassCastException at runtime, which is exactly what the comment in the method warns about. I'll pass R.layout.item_main_nav_drawer_personalised_service instead and import com.misano.leannutri.R. The compiler then resolves the ID, and a reader sees which layout is inflated.

The same literal pattern appears in the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more. They all get the same treatment, each with its own layout name and R import. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.